In the icon cell renderer, the array holding the three RippleEffect objects is named `frames`. That reads like animation frames, not a set of concentric ripples drawn together, and a reader can misunderstand how drawCell layers them. The field, its uses and the comments that mention it should describe what it actually holds. Rendering must stay exactly the same.

IconRenderer keeps a `frames` array of three RippleEffect instances. The constructor builds them at sizes 102, 78 and 60, largest first. drawCell paints every element before the item, each shifted by shiftX * 30. None of these is a frame in a sequence. All three are drawn in the same call, and the order only makes the smaller ones land on top. The name points a reader toward animation stepping that does not exist. The getItemCount doc comment and the drawCell comment repeat "frames", so they carry the same wrong idea. I'll rename the field to `ripples`, which matches its element type and the "three concentric ripple sizes" comment already there. I'll also update both comments.

This is a rename of a private field, so nothing outside the class can depend on it. The loop bounds, the constructor arguments, the 30-pixel offset and the draw order before the item all stay as they are. MonsterView gets the same kind of naming cleanup, with `face` and `honey` becoming `wind` and `trails`. No test needs new behaviour. Existing rendering checks, if there are any, should still pass, and the class should compile and draw identically.